Several LiveData fields in the shared view model have names that no longer match what they carry. Something called "unreadCount" actually holds a home tab index. "showLoginDialog" is really a chat refresh signal. "showBanner" makes the see-me list reload. "emptyView" asks for the see-me popup. "badgeCount" selects a bottom tab. "videoCall" is raised by a chat-guide push. Anyone reading a call site is misled about what it does.

Each field and its accessors should be named for what it actually means, and every caller should follow. Runtime behaviour must not change.

Today the shared view model holds a set of UnPeekLiveData fields behind public setters. Each one is exposed through a getter typed as ProtectedUnPeekLiveData. Reading the callers shows the mismatch:

- MainActivity calls setUnreadCount(1), and MainFragmentMvvm feeds getUnreadCount into setTabValue, so the value is a tab index, not a count.
- getBadgeCount is observed by MainActivity's selectTab, so it is the selected bottom tab.
- getEmptyView goes to handleClubChange, which only calls MyApplication.showSeeMePopup.
- getShowLoginDialog drives ChatFragmentMvvm's onRefreshRequested.
- getShowBanner makes SeeMeChatsFragment reload through presenter.loadData.
- setVideoCall(true) is fired when a "CHAT_GUIDE" message arrives.

The names seem to have stayed put while the meanings moved.

The cause is naming alone, so the fix is a consistent rename of each field, its setter and its getter. I will use homeTab, selectedTab, showSeeMePopup, chatRefresh, seeMeRefresh and showChatGuide, and give setter parameters matching names (tab, show, value).

I considered leaving the names and adding Javadoc. I rejected that because the misleading name is what appears at every call site. I also considered merging homeTab and selectedTab, since both carry an int tab. They feed different observers, the inner tab of MainFragmentMvvm and MainActivity's bottom navigation, so merging them would change who reacts to what. They stay separate.

The class comment about holding the writable type and handing out the protected type still applies unchanged. The Javadoc on the homeTab getter, which currently says "count written by setUnreadCount", must be rewritten to refer to the tab and setHomeTab.

One oddity carries over as it is. The chat refresh trigger takes a boolean but always sets true. Renaming it is not the place to change that, so the renamed triggerChatRefresh keeps exactly the current behaviour. The ignored parameter probably deserves a separate look.

The callers have to move in step:

- MainActivity: its observers, its handleClubChange method (which I'll rename to something like onSeeMePopupRequested), the CHAT_GUIDE branch, the likes-refresh path, and the badge path that raises the see-me refresh.
- ReviewsStrongDialog.
- LikeYouActivity: its code and both of its comments, which mention the empty-view flag and the login-dialog flag.
- SeeMeChatsFragment: onLoggedInResult becomes a see-me refresh handler.
- ChatFragmentMvvm.
- MainFragmentMvvm.

ChatFragmentMvvm also has a private interestCount fed by onUnreadCountChanged. Renaming that to unreadCount makes the callback read naturally. Because the view model will no longer use that name, there is no clash. Whoever observes getVideoCall, presumably a chat screen showing the guide, is not among the callers listed above and still needs a look so that it moves to getShowChatGuide. Since this is Java, any missed caller fails to compile, so the build itself is a good check that nothing was left behind.

A test should confirm that nothing changed at runtime. Each renamed setter should deliver to its matching renamed getter and to no other field. For example, setHomeTab(1) reaches a getHomeTab observer, and setSelectedTab does not reach it. setShowSeeMePopup(true) should still end in the see-me popup, and setSeeMeRefresh(false) should still not reload the list, since SeeMeChatsFragment only acts on true. A quick manual pass over tab switching, the CHAT_GUIDE push and the likes refresh would back that up.